An unload query fails when one of its INTO host variables is not a CHAR(n) field, for example an INTEGER. Numeric and other non-character columns should unload with their natural value and width, and CHAR(n) columns should keep their CHAR VARYING cast.

Today each select column is paired with the INTO line at the same index. A regex keeps only the CHAR(n) part of that line, and the result is appended as "::" plus the type with CHAR turned into CHAR VARYING. When the INTO line has no CHAR(n), the replaceAll does not match, so the type is the whole INTO line minus any trailing comma. For a line like ":W-A INTEGER", that produces "ID:::W-A INTEGER", which is not valid SQL. The existing comment describing "a line with no CHAR(n) is used whole" in a sibling copy describes exactly this problem.

I'll test whether the INTO line contains CHAR(n) with the same pattern. If it does, I emit the cast as before. If not, I emit the bare column. I could try to map other types to casts, but leaving the column uncast is simpler and lets the database type drive the output. Index pairing, and the failure when there are more columns than INTO lines, stay as they are. The same loop exists in other copies of PTLDRIVM, so each gets the same guard and comment. A test should unload an INTEGER column next to a CHAR(8) column and pin the record length to 2*(4+8) bytes, with "two     " at offset 16.